The network helper class has confusing names. The image base URL field is misspelled as `imagr_url_start`, the method `sendCallee3` carries a stray numeric suffix, and the local variable for the price is just `f`. I want these renamed to clear, correctly spelled names without changing any behaviour, so callers and future readers aren't misled.

`VolleyNetUtils` exposes a public static `imagr_url_start` that holds the same base as `url_start`. `MyApplication` overwrites it at startup, and `HomeServiceFragment` reads it for the `page/showIndex` requests. Because the field is public, renaming it to `image_url_start` means every reference has to move with it: the assignment in `MyApplication`, both request constructions in `HomeServiceFragment`, and the comment there that contrasts it with `url_start`. I'd rather rename than add a correctly spelled alias, because two fields for one value would drift apart. `sendCallee3` becomes `sendCallee`. Its callers elsewhere still need a look so they compile, and I must first check that no other `sendCallee` overload already takes an `ArrayList<String>`.

Inside the price block, `f` becomes `price`. The rounding to two decimals stays exactly as it is. While I'm tidying, I'll also fold a few single-use locals in the fragments into direct returns or expressions and rename `i` and `l` to `newSize` and `oldSize`. None of this changes behaviour. A compile check is the main test, plus confirming that the `showIndex` requests still resolve against the configured server base.